On the replace-phone screen, a failed request gives the user no feedback. If sending the verification code fails, or the phone-change request fails, nothing happens on screen, and the user cannot tell whether to wait or retry. Each failure should show a short message asking the user to try again. Separately, the countdown should stop cleanly when the user leaves the screen.

Both network calls in this activity, the verify-code request and the replace-phone request, go through `GaiUitls.MyStringCallback`. Their `onError` overrides are empty, so a failed call is silent. The comment in the replace `onResponse` already says that `onError` does nothing. The fix is a short `Toast` in each `onError`: "验证码发送失败，请重试" for the code request and "修改失败，请重试" for the change request. I'll update that comment so it matches the new behaviour. `onResponse` still shows "修改成功" and finishes for any body, and I'm leaving it alone. These callbacks probably run on the main thread like `onResponse`, which already toasts directly, so no `runOnUiThread` wrapper should be needed.

The countdown works by posting messages to `mCountHandler`. If the activity is destroyed mid-countdown, those messages keep firing against a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things: a forced error on each request shows its toast, the activity stays open after a failed change, and no countdown messages remain after destroy.